The magic key's door logic lives in shared code, but it only works on Fabric. It decides whether a player holds the key by checking against the Fabric mod's own registered item. That makes it unusable from the NeoForge loader, where the key is a different registered item. We want both loaders to run the same door open/close behaviour each player tick, each recognising its own magic key, so that the feature behaves identically on Fabric and NeoForge.

Right now MagicKeyLogic.tickPlayer takes only the ServerPlayer. It bails out unless the player's level is a ServerLevel. Then it calls isHoldingMagicKey, which compares the main-hand and off-hand stacks against IxneNexFabric.MAGIC_KEY. That hard reference is the whole problem. It ties the shared class to the Fabric entrypoint. The NeoForge side registers its own key through ModItems and has no meaningful IxneNexFabric item to compare against.

The simplest fix is to let the caller say which item counts as the key. tickPlayer gets an Item parameter and threads it into isHoldingMagicKey, and the IxneNexFabric import goes away in favour of net.minecraft.world.item.Item. I considered having the logic look the key up itself, for example through a registry id or a static setter each loader fills in at startup. A parameter is more explicit, though, and avoids hidden global state or initialisation-order surprises. The remembered opened-doors set per UUID and the closing behaviour stay as they are. Only the key check changes.

Callers have to change with it. The Fabric end-of-server-tick loop passes MAGIC_KEY. NeoForge needs a PlayerTickEvent.Post subscriber that filters to ServerPlayer and passes ModItems.MAGIC_KEY.get(). Resolving the deferred holder every tick is cheap, but it must not happen before registration, and a tick event guarantees that. A test on each loader should pin down three things. Holding the loader's own key in either hand opens nearby doors. Holding nothing, or a different item, does not. Dropping the key closes the doors that were remembered.